With the old global config and application classes being retired, the app's environment helper cannot yet say where downloaded files go or whether the build is a test build talking to the test server. Downloads and test-only checks need these answers from one shared place.

Right now AppEnvUtils offers getFilesDirPath and getOrCreateFilesSubdir, both built on KfwApplication.getApp(). It has no download location and no test-environment check. Callers such as DownloadUtil still rely on AppConfig.getDownloadDirPath, and the debug checks spread across the app are moving to ApiConfig.isDebug(). I will add a download-directory accessor that delegates to getOrCreateFilesSubdir("download"). That reuses the existing directory logic instead of building a new path, so the directory probably exists on return. DownloadUtil's own mkdirs before enqueue then becomes redundant but harmless. I should still check whether AppConfig used the same location, because files already downloaded could otherwise be left behind.

For the test-environment question I will delegate to ApiConfig.isDebug() rather than keep a second flag, so there is one source of truth. It is read on every call, unlike Config.DEBUG, which is fixed when that interface loads. The remaining AppConfig and App callers still need a pass. A test should check that the download path sits under the files dir, ends in "download" and exists, and that isTestEnv matches ApiConfig.isDebug().